In the data binding mapper, the subscription date layout ("dear_u_subscription_date_layout") currently creates a binding class that no longer fits the layout's concrete binding. Inflating that layout should produce the binding that matches it, with the correct view types, so the subscription date screen binds properly.

Right now the mapper's branch for LAYOUT_DEARUSUBSCRIPTIONDATELAYOUT checks the tag "layout/dear_u_subscription_date_layout_0" and then constructs TordaNexSubscriptionDateLayoutBinding. The concrete binding for this layout is SubscriptionStatusBindingImpl. I am moving it to extend SubscriptionDateBinding, whose container fields become ConstraintLayout, so the mapper should instantiate that class. The import needs swapping to match. The tag check and the IllegalArgumentException message stay as they are. Only the constructed class changes, and SubscriptionStatusBindingImpl has to expose a (component, view) constructor, which I still need to confirm.

The alternative would be to keep the old class and patch its view types. I would rather point the mapper at the one implementation that actually tracks the layout, so there is a single source of truth.

SubscriptionDateBinding's constructor takes its parameters in a different order from its fields, with fourthContainer coming after thumbnailView. The impl's super call must pass the views array entries in exactly that order. The containers also need to be ConstraintLayout in the XML, or the casts fail at runtime.

A test should inflate the layout through the mapper and assert that it returns a SubscriptionStatusBindingImpl with non-null containers. A second test should check that a wrong tag still throws.